In the PATH environment variable supplier, the two directories are held in fields called path1 and path2. The names don't say which is the toolchain bin directory and which is the Cygwin bin directory. Rename them so the PATH-building logic reads clearly, with no change in behaviour.

PathEnvironmentVariable stores two File objects, path1 and path2, and builds the PATH value from them. It appends the first if it is a directory, adds the delimiter only when both are directories, then appends the second if it is a directory. From the create factory, the first is probably the toolchain's bin directory and the second the Cygwin bin directory, but today you have to read create to know that. I'll rename the fields and constructor parameters to bindir and cygwinbin. A pure rename keeps the order, the delimiter condition, and the skipping of missing directories exactly as they are. Adding comments would leave the vague names at every use, so renaming is the better fix.

Nothing outside this class should reference the private fields. create calls the constructor positionally, so the argument order just has to match the new meaning, and I'll check that. Any test should confirm that the output is unchanged. With both directories present, the result is bindir, then the delimiter, then cygwinbin. With only one present, the result is that path alone with no delimiter. With neither present, the result is an empty string. Elsewhere, option1 in the value handler gets the same treatment and becomes defsymOption.